The handler interface that the VSim API executor hands to every caller is named `d63`, and its methods have names like `C0`, `Z0`, `N`, `n0` and `o0`. From a call site you cannot tell what a callback does, for example whether it triggers a manual switch, saves the agreement, or reads the data-roaming state. The type and its methods should get descriptive names across the executor and all of its callers, with no change in behaviour, so the code can be read and reviewed safely.

`VSimApiExecutor` takes callbacks typed on `d63`: `ResultCallback10<d63>` in `callApiVoid`, `callApiVoidSerial` and `executeVoid`, and `aj0<T, d63>` in `executeWithResult`. Each of them passes `VSimManager2.getApi2()` into the callback. The executor does not care what the handler is, but every caller writes against that type. Method references like `d63::C0` and logs built from `handler.o0()` next to `sh.n0()` are hard to tell apart. One comment in OpenCouponTaker exists only to note that one helper logs `n0` and the other logs `o0`.

I'll rename the type to `SwitchHandler` and give its methods names that say what they do: `manualSwitch`, `setPopStatusWithout2gByMcc`, `saveSkytoneAgreement`, `disableDataRoaming` and `disableDataRoamingAuto`. I could add wrappers or aliases around `d63` instead, but that leaves two names for the same thing, and callers would keep using the short one. A plain rename keeps the executor's generic signatures exactly as they are apart from the type argument. The parallel and serial paths, the timed pool and the return values all stay the same.

Because this is a rename, every import of `d63` and every method reference has to move together. That includes the activities, LogoutTool, SimCardManagerImpl, CheckRoamingServiceImpl, TravelTipAdapter, OpenCouponTaker and PopWindowHelper, plus whatever implements the interface and `VSimManager2.getApi2()`'s return type. I need to check that `n0` maps to `disableDataRoaming` and `o0` to `disableDataRoamingAuto` at every site, so those two don't get swapped. The comment about `n0` and `o0` probably needs updating to the new names. Compiling is the main check. A test should also confirm that `executeWithResult` and `executeVoid` still hand the same handler instance to the callback.